The cache migration worker is scheduled through WorkManager's internal implementation class and through builder and enqueue calls with short, meaningless names. Nobody can tell from the code what delay, backoff or uniqueness it asks for, and it is tied to library internals. The scheduling should read clearly through WorkManager's public API, with the same behaviour: a short start delay, exponential retry, and a single replaceable "CACHE_MIGRATOR" job.

Right now `enqueue` builds a `OneTimeWorkRequest` for `CacheMigrationWorker` by calling `.g(5, TimeUnit.SECONDS)`, `.e(BackoffPolicy.EXPONENTIAL, TimeUnit.MINUTES)` and `.b()`. It then hands the request to `WorkManagerImpl.getInstance(context).c(...)` under "CACHE_MIGRATOR" with `ExistingWorkPolicy.REPLACE`. The existing comment admits the meaning of these calls isn't visible. The arguments suggest an initial delay, backoff criteria and build. The backoff call passes only a policy and a unit, with no duration, so the intended backoff amount is unclear. I'll use `setInitialDelay(5, TimeUnit.SECONDS)`, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 1, TimeUnit.MINUTES)` and `build()`, and go through the public `WorkManager.getInstance(context).enqueueUniqueWork`. A one-minute base is my reading of the intent, and I'll state it in the comment. Keeping REPLACE matters: repeated calls must still cancel any pending or running migration and start a fresh one, so two copies never run.

The same cleanup touches neighbours. `CacheMigratorModule.checkWorkerStatus` should query `getWorkInfosForUniqueWork("CACHE_MIGRATOR")` instead of driving an internal `StatusRunnable`, so the unique name must stay identical in both places. The Fresco disk-cache access there and in `CacheMigrationHelper` moves to `mainFileCache` too. A test should confirm that enqueueing twice leaves one unique work entry, and that the request carries a 5-second initial delay and exponential backoff.